Image and API server addresses are hardcoded as literal strings in many adapters and activities, with different hosts and ports in different places. Avatars in the select list should use the app's central server configuration. That way switching servers does not require hunting through every screen.

In SelectBeanAdapter the avatar path comes from bean.getUser_header(). When the header has no "http" anywhere in it, it is treated as a relative path and a fixed image server base is prepended before Picasso loads it. That base is a literal string. Other screens use different literal hosts for the same kind of avatar, so which server you hit depends on which screen you are on. A shared helper, UrlUtil.getJavaImgUrl(), is what the sibling adapters are moving to. I'll use it here rather than another per-class constant, which would just repeat the scattering.

The "contains http" check stays as it is. Absolute URLs still pass through untouched, and relative ones get the configured base. I need to confirm that getJavaImgUrl() returns a value with a trailing slash, because it is simply concatenated with the path. A test should check that a relative header resolves against the configured image base and that a full URL is left unchanged.